The serialization constructors of CardDetailsResult and the other DTOs take a marker parameter typed as the unclear kotlinx.serialization.n.e1. Readers cannot tell what it is. The parameter should use the readable serialization constructor marker type, consistently across every model, so the classes stay understandable and compile together.

Right now CardDetailsResult imports kotlinx.serialization.n.e1 and uses it as the type of the trailing parameter of its (int seen1, e1) constructor. The $serializer's deserialize ends by calling that constructor with seen and a null cast to e1. The name e1 says nothing. Since the parameter's name is serializationConstructorMarker, the intended type is SerializationConstructorMarker from kotlinx.serialization.internal. I am swapping the import, the constructor signature and the cast in deserialize together, so the call still resolves to the same constructor. The constructor body stays empty, and seen1 stays ignored because there are no fields.

This has to be done across all the DTOs at once: UserIdentityDTO, UsernameDTO, TransactionDTO, GoalDTO and the others. Every class that calls another's constructor, and every serializer, must agree on the parameter type. The other n.* imports such as u0 and w stay unchanged here. I still need to check that no remaining code passes an e1 to these constructors. A deserialization round-trip test for each model should confirm the constructor is still reached with a null marker.